The preview screen's card flip and the mirror score card's flip rely on two separate 3D rotation classes, PreviewFlipAnimation and the oddly named CityDialogListener. The preview flip should use the same shared flip animation as the score card, so the rotation logic lives in one place.

PreviewFlipOutListener currently imports PreviewFlipAnimation from the view package. It builds the second half of the preview flip as a 90→0 rotation, using the pivot and start offset held on the activity and passing false as the last argument. The score card listeners do the same job through CityDialogListener. That name is unclear and says nothing about rotation. Two classes take the same argument shape: start and end angle, pivot x and y, a depth or offset, and a boolean. Keeping both invites drift. I'm consolidating on one animation class in an anim package and pointing every caller at it, rather than keeping PreviewFlipAnimation and aliasing the other.

In this listener only the import and the type and constructor change. The angles, pivot, offset and false flag stay the same. PreviewFlipInListener, the PreviewActivity fields and the init methods, and the score card listeners need the same switch. The new class probably needs a check that it applies the depth and boolean exactly as PreviewFlipAnimation did. A test should confirm that the 0→90 and 90→0 halves still land the view face-on at the end.